Some of the report menu's action and listener classes have names that do not describe what they do, such as the personality item's action and the Excel export listener. They should be renamed to match their actual behaviour, so the menu wiring reads accurately and stays easier to maintain.

In ReportMenu, when FeatureFlags.isPersonalityEnabled() is true, the "Personality.MenuItem" entry is built on ReportBrowserAction. The Excel export item is wired to ExportExcelListener. These names are probably misleading. The personality item most likely opens a profile dialog rather than a report browser. The Excel listener probably exports portfolio data, and the class name does not say so. The same kind of naming problem appears elsewhere, such as the lettered MenuA–D listeners in CountryEditorDialog. So I am treating this as a naming cleanup across several files, not a single fix.

I will rename the classes to ProfileDialogAction and ExportPortfolioListener and keep their constructor arguments, so the call sites change only in the type name. Keeping the existing classes and adding comments would leave the confusing names in place. The feature-flag gating, the designerItem handling, the menu labels and the icon stay exactly as they are. What else still needs a look: the class files themselves, their imports, and any other references across the project. A test should confirm that the menu still builds and dispatches the same actions. With the flag on and off, the same items should appear, and the export item should still trigger the export.